The folder browsing fragment keeps its background scans in fields called observable1, observer1, observable2 and observer2. The numbers say nothing about what each one loads, so anyone reading reloaditem or the adapter setup has to scroll up to learn that the first pair lists subfolders and the second lists songs. The third pair is already named for its purpose (upfolderobservable and upfolderobserver), which makes the numbered ones stand out. I want these fields named for the folder scan and the song scan. The comment that refers to one of them should match. Behaviour must not change.

Right now the fragment declares two hand-written Observables. observable1 emits listoffolder(subfile) and observable2 emits listofsong(subfile). Each has a matching Observer that adds its Disposable to disposables in onSubscribe. reloaditem clears disposables and then subscribes three pipelines. observable1 runs on Schedulers.computation(), and observable2 and upfolderobservable run on Schedulers.io(). All three deliver on AndroidSchedulers.mainThread(). The third pipeline already has descriptive names, so the numbered ones are the outliers. Nothing is broken. The cost is readability. The comment in the adapter setup says that observer2 refills listsong, and a reader has to go and look up what observer2 is.

I'll rename the four fields to folderobservable, folderobserver, songobservable and songobserver. That mirrors the upfolder pair, so the three pipelines read the same way in reloaditem. I considered shorter forms like foldersObs, and also camelCase. Neither fits the lowercase style this file already uses for upfolderobserver, listsong and fadpter, so keeping the existing convention is better than introducing a second one. I'm also not touching how the observables are built. They are anonymous subclasses with subscribeActual, and the doc comment explains that they emit once without onComplete. Replacing them with Observable.fromCallable would be a behavioural change, not a rename.

The other places that need to change are the two subscribe lines in reloaditem and the comment next to the SongAdapter construction that mentions observer2. I'll rewrap that comment after the longer name. These fields are package-private, so before renaming I should search the project for any other class that reaches into folders.observable1 and the rest. Probably nothing does, but that still needs a look. Schedulers, the disposables.clear() call and the order of the subscriptions all stay exactly as they are.

A rename doesn't call for a new test. The useful check is that the project still compiles, which catches any missed reference. A quick manual pass or an existing UI test should then confirm that opening a folder still fills both the folder list and the song list. Navigating into a folder and back out should still clear the old scans and show the new results.